Several test classes each define their own small helpers to read a view's text or click a view, on an Activity or a Dialog, and some tests borrow them from another class, such as CalculateTest.text. I want one shared definition that every test uses, so fixes land in one place and test classes stop depending on each other.

In ResourceTest, the dialog check and the wait for a titled dialog both cast d.findViewById(R.id.lblTitle1) to TextView and read getText().toString() inline. DictationTest, PlayerTest, CalculateTest and AccountTest each keep their own private-style copies of text, and DictationTest and AccountTest also of click. DictationTest and ClickReadTest reach into CalculateTest.text for the Dialog overload. That is duplication and a coupling between unrelated test classes. Screens already holds the shared navigation helpers, so I'll put public static text(Activity, int), text(Dialog, int) and click(Activity, int) there. Then I'll delete the per-class copies and static-import them.

In ResourceTest I only need the text import. I'll swap both inline casts for text(d, R.id.lblTitle1). The idle condition keeps its null check on findViewById before calling text, so a dialog without the title view still doesn't throw. Behaviour shouldn't change, and the existing tests passing unchanged is the check. I'll make sure no other caller still refers to CalculateTest.text or a removed local helper.